Trial account registration sometimes crashes or misbehaves. If the server returns nothing or an empty reply, the registration thread fails instead of handling it cleanly. Failure is also judged by retry counts rather than by what the server actually answered. When registration succeeds, the game screen is launched without clearing the activity stack as intended. Registration should fail cleanly and open the game screen correctly.

Right now, after the send loop, the thread decides whether to read a reply by testing `count <= 5`. That counter says nothing about whether `is` actually holds a stream. It then calls `reg.charAt(0)` directly, both on the first reply and inside the `while('1' != regstate)` retry loop. A null or empty string from `BitmapLoader.readString` therefore throws. I want to gate on `is != null` instead. I also want to derive `regstate` as `0` whenever `reg` is null or empty, so a bad reply is just another non-'1' state the loop can handle. After the loop, failure is currently decided by `num > 5`. That couples the outcome to how the retry counter is bumped, which probably lives in the part of the loop I still need to look at. Testing `'1' != regstate` directly says what I mean: the server never confirmed.

The launch intent has a separate bug. `setFlags` is called twice, so `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` replaces `FLAG_ACTIVITY_CLEAR_TOP`. Switching the second call to `addFlags` keeps both. Tests should cover three things. A null stream and an empty reply should both take the failure path without an exception. A '1' reply should proceed. The started intent should carry both flags.